The user service has two misleading accessor names. The one that returns the locally cached user info is called getSessionStore. The one that returns the stored gender, which callers use as the parent role (0 father, 1 mother, 2 not known), is called getUserId. Callers such as the chat helper are hard to read and easy to misuse. The accessors need names that say what they return, with no change in behaviour.

In ChatHelper, createVisitorInfo, loginChat and registerChat each call provider.getUserService().getSessionStore() to get a LocalUserInfoEntity. They then read the mobile phone for chat login or registration. In UserServiceImpl that method just returns userCache.getUserInfo(), so the name hides what it does. getUserId is worse: it returns userCache.getGender(), and a reader would expect an id. I'll rename both on the UserService interface, to getUserInfo and getGender. Then I'll update the implementation and every caller: ChatHelper, MineFragment, UserProfileActivity, VerifyIdentityActivity and CreateOrUpdateBabyInfoActivity. I'm renaming rather than adding new methods next to the old ones, because keeping both names would leave the misleading one in use. The comment in CreateOrUpdateBabyInfoActivity still mentions getUserId and probably needs a look.

Behaviour must stay identical. The null checks on userInfo in ChatHelper stay as they are. VerifyIdentityActivity still assumes the user info is non-null, which is unchanged. A search for leftover getSessionStore or getUserId references, mocks included, is still needed. A test should check that getUserInfo returns the cached entity and getGender returns the cached gender, and that loginChat and registerChat pass the cached mobile phone.